The order-filling screen and its four pickers (address, payment method, invoice, coupon) coordinate through bare numbers: 257, 259, 260 and 261. Each number is typed separately in the order screen, where it launches the picker and reads the result, and again in the picker that sends the result back. Nothing ties these copies together. If one is mistyped or changed, that picker's result is silently ignored. I want each of the four codes defined once, by a clear name, and used everywhere. The values and the behaviour must stay exactly as they are.

Today FillOrderActivity starts each picker with startActivityForResult and a literal: 257 for ChooseAddressActivity, 259 for PayWayActivity, 260 for InvoiceActivity and 261 for CouponActivity. In onActivityResult it switches on resultCode, not requestCode, and compares against the same literals. So the real contract is the number each picker passes to setResult. ChooseAddressActivity uses setResult(257), PayWayActivity 259, InvoiceActivity 260 and CouponActivity 261. Several class comments and inline comments repeat these numbers too.

The problem is plain duplication. Each code lives in two files and at least three places, four or five counting comments. In the order screen, the only sign of what a number means is a short Chinese comment on a case label. If someone changes one side, the matching case no longer fires. The order screen then keeps its old address, payment, invoice or coupon, and nothing reports an error. I want one definition per code that both sides refer to.

I'll add named entries to the shared Constants class under com.rendalia.constants: REQUEST_CODE_ORDER_ADDRESS, REQUEST_CODE_ORDER_PAYWAY, REQUEST_CODE_ORDER_INVOICE and REQUEST_CODE_ORDER_COUPON. Their values stay 257, 259, 260 and 261. The code hints at a bigger cleanup: pickers would return RESULT_OK and the caller would dispatch on requestCode, which is the usual Android pattern. That changes the contract in five files at once and alters behaviour, for example what happens if some other path returns one of these codes. I'll keep this change purely mechanical. Every literal becomes the named constant in both places, including the startActivityForResult calls, so the request and result sides read the same. The comments in the pickers that mention the raw numbers should name the constant instead.

Edge cases. Because the switch is on resultCode, backing out of a picker returns RESULT_CANCELED. That matches none of these cases, and a plain rename leaves this exactly as it is. The constants must be compile-time ints so they still work as case labels. A static final int with a literal value does. Each picker file needs the Constants import. FillOrderActivity needs it too unless it already has it, which I still need to check. Any other caller that launches these pickers or checks these numbers should probably move to the constants too, so I'll search the project for the literals.

A test should fix the contract in place. For each picker, the result code it sets must equal the constant the order screen matches on. Feeding that code with the expected extras into onActivityResult should still fill in the right fields: consignee and address id, payment name, invoice text, coupon amount. It is also worth asserting that the four constants keep their current numeric values, so the refactor cannot change behaviour without anyone noticing.